The line-help POI detail screen is full of bare numbers whose meaning you have to guess. Category type codes such as 2001, 2002, 2004, 2005, 2009 and 2010 appear inline, as do modify flags of 1 and 2, a journey-queue operation type of 2, and a "comeFromPois" extra of 2. Locals also carry the member-style "m" prefix. This makes the code hard to read and easy to break when the codes change. The goal is to make every such value self-describing and to tidy the local names, with no change at all in behaviour.

Right now the activity uses raw integers everywhere it makes a decision. The adopt button is shown only when the spot's category type is not 2001. The nearby-more intent passes "comeFromPois" as 2. In insert(), a spot is skipped if its city differs or its type is one of 2001, 2002, 2004, 2005, 2010 or 2009. Otherwise the new ScheduledSpot gets modify 1 and the route gets modify 2. The journey is then set to modify 2. uploadJourneyHasIdQueue builds a JourneyWrapper with 2 and sets operat type 2 again; the Chinese comment is the only hint that this means "update". A reader has to remember that 2001 is a hotel and that the other five codes are transport points, as the skip comment says.

Nothing is functionally broken. The need is readability and keeping these codes in one place. The same numbers recur in the sibling copy of this activity, in HotelPOIDetailsActivity (the 1104 result code), and in PoisBaseSuperActivity's category switch. So I want to move all of them to named constants on the types that own the meaning. Category type codes go on Category: hotel, airport, bus station, train station, subway station and wharf. Modify states go on Journey and Route, the queue operation on JourneyWrapper, and the intent flag on the POI detail base as FLAG_GONE_NEARBY_MORE.

I could instead define private constants in this activity, but that would just duplicate the numbers per file. The owning domain classes are the natural home, since every caller compares against values those classes produce. One oddity: the ScheduledSpot's modify uses Route.MODIFY_ADD. The sibling activity does the same, and the existing comment ties the spot's 1 to the route's 2, so I keep both flags on Route for consistency. Whether ScheduledSpot should get its own constants still needs a look.

The main risk is a constant whose value does not equal the literal it replaces. That would silently change behaviour. I need to confirm that TYPE_HOTEL is 2001, MODIFY_ADD is 1, MODIFY_UPDATE and OPERAT_TYPE_UPDATE_DELTA are 2, and FLAG_GONE_NEARBY_MORE is 2. I also need to check that each of the five transport constants maps to exactly the code it replaces. The skip condition is order-insensitive, so only the set of values matters. PoisBaseSuperActivity switches on category types, so the Category constants must be compile-time static final ints or those cases will not compile. The readers of "comeFromPois" elsewhere should be checked to use the same flag.

Alongside this, I rename locals in createPopuWindowCityList: mLayout becomes layout and mHotelPopuListView becomes hotelPopuListView. I collapse the inflater temporary into a single call. The DBUserJourneyUtils local in the background thread becomes a direct getInstance() call. The popup still hides the confirm button, sets the same indicator text, and uses mTargetsJourney for both adapter and row listener. It still assigns mPopuWindow with the same size and focusability.

A test should pin down behaviour rather than names. A hotel spot keeps the adopt button hidden, and a non-hotel spot shows it. Insertion skips other-city and hotel/transport spots exactly as before. A successful insert yields spot modify 1, route modify 2 and journey modify 2. The queued wrapper carries operation type 2, and the nearby-more intent carries comeFromPois 2. A simple assertion on each constant's numeric value guards against a later edit drifting.